In the headless test host, pressing a key on the game canvas just fires the press and release and then sleeps a fixed 150 ms. Whether the game has actually processed the key by then depends on timing, so tests that press a key and then check the result are flaky on slow or busy machines, and slow everywhere else. Host.press should return only once a full frame of the game loop has seen the key. It must also return if that frame ends the game.

Right now press calls keyPressed and keyReleased on GameBase.instance and then sleeps for 150 ms. That number is only a guess at how long the loop takes to pick the key up. If the loop is slower, the test reads state before the key has had its effect. If it is faster, every press wastes time. I want press to wait on the game's own key bookkeeping instead of on the clock.

GameBase has double-buffered key state: keyState is read and oldKeyState is written, and both are guarded by keyLock. A press first lands in the write buffer. The next frame swaps it into the read buffer, and the frame after that swaps it out and drops it. So once neither buffer has a nonzero count in its low six bits, which I take to be the press counts, the frame that saw the key has run to completion. The fields are private, so I reach them by reflection and read both arrays while holding the lock object, so I never catch the swap halfway through. I make the check a condition for the existing waitFor rather than sleeping in a loop, which keeps the polling and timeout behaviour in one place.

There is one edge case. If the frame that handles the key ends the game, GameBase.thread goes null and no next frame will clear the buffers, so a null thread also ends the wait. A test should check that press followed by an immediate state assertion passes without any extra sleep. It should also check that a press which quits the game returns instead of hanging.